The help pages, namely the VIP agreement, appeal, refund, refund status, privacy detail and registration agreement, are always loaded from one fixed help host. The rest of the app's traffic goes to whatever server the app is configured to use. So when the app points at a different server, such as a test or mock server, these pages still come from the old host. They should come from the same server as the API, so that the whole app stays consistent.

Right now AgreementUtils keeps HELP_URL as a fixed string constant. openVipAgreement, getAppealUrl, getRefundUrl and getRefundStatusUrl each append a page name to it, followed by WebPageLauncher.buildQueryParams(). WebPageLauncher also hardcodes the same host for the privacy-detail and register-protocol links, which it uses when NetworkUtils.isConnected() is true. The cause is that this base is frozen at compile time, while the API base comes from RetrofitHelper. I'll replace the constant with a static getHelpUrl() that returns RetrofitHelper.getBaseUrl() + "index/help/". I'm choosing a method over a static field initialised from the base URL because a field would capture the value once at class load. If the base URL is configured later, as it probably is in tests, the field would go stale. Concatenating assumes getBaseUrl() ends with a slash, as Retrofit base URLs must, but I should confirm that.

WebPageLauncher needs to call AgreementUtils.getHelpUrl() for the privacy and registration links. Its offline fallbacks to the asset pages stay as they are. Anything else still referring to HELP_URL needs a look, because the constant is going away. A test should start the app against a mock server, tap the privacy entry in the My tab, and check that the link starts with the server URL plus "index/help/privacyDetail?package_name=". Fetching that link should return a page from the mock server.